When a picked gallery image resolves to a path that cannot be decoded, such as a missing file, the background picker currently does nothing visible. The user gets no feedback. It should show the "Image Cann't load.Try Again!!" toast and stay on the same screen, the same as when memory runs out.

Right now `loadGalleryImage` in `Selectbackground` queries the DATA column and decodes the path with `BitmapFactory.decodeFile`. When that returns null, `openBackgroundChange` is still handed the null. Other failures land in an empty `catch(Exception)`, so no message appears. Only `OutOfMemoryError` shows the toast. I'll treat a null bitmap as a failure by throwing `FileNotFoundException`. I'll also make the generic catch show the same toast, and move the cursor close into a finally block so it gets closed on every path. The sibling handlers in `MainActivity` and `BackgroundChangeActivity` get the same treatment so behavior stays consistent across the app.

The test in `SelectbackgroundTest` should point the fake provider, `MainActivityTest.P.path`, at a nonexistent file and send a RESULT_OK pick. It should then assert that no activity starts, that `AppState.selectedBitmap` stays null, and that `ShadowToast.getTextOfLatestToast()` returns the exact message text.